The add dialog opens the picture picker from four buttons. Each call passes a bare 1 as the selection mode and a bare 188 as the request code. Nothing in these calls explains what 1 means. The 188 has to match whatever the receiving activity checks in onActivityResult, and only a comment ties the two together. If either side changes, image picking quietly stops delivering results. The calls should name their meaning the way the picker library defines them, so a reader can see single-image selection at a glance and the request code stays in step with the library's own value.

Each of the four click handlers in AddDialog builds a PictureSelector chain. Two start with openGallery and two with openCamera, all for images. Every chain calls selectionMode(1) and ends with forResult(188). After that, when the activity is a MainActivity, it calls setSource(0) for the collect buttons or setSource(1) for the original buttons. The existing comment says all four paths report back to the activity with request code 188, so that activity has to handle 188. The comment after the first chain adds that the source value is the only thing that tells the buttons apart, since the request code is the same for all of them.

The problem is readability and coupling, not behaviour. A bare 1 passed to selectionMode tells nothing, and a bare 188 is a number the activity has to repeat by hand. The picker library already has a PictureConfig class with named values, including SINGLE for selection mode and CHOOSE_REQUEST for the request code. I expect those constants hold the same numbers the code passes now. I need to confirm that against the library version in use before relying on it, because any mismatch would change behaviour: multi-select instead of single, or a result the activity no longer recognises.

I could define private constants in this dialog or in MainActivity instead, but then the value still belongs to our code and could drift away from what the library documents. Using the library's own constants means the sender and the receiver both refer to one place. The receiving side should then compare against PictureConfig.CHOOSE_REQUEST too, not a literal 188. That part of the job lives outside this file, and I still need to look at MainActivity's onActivityResult and anywhere else that checks 188. I also import PictureConfig next to the existing PictureMimeType import and rewrite the top comment so it names the constant instead of the number.

One edge case is that all four buttons share one request code. That is intended: setSource is what separates the collect buttons from the original buttons, and I leave that logic alone. The camera chains still carry gallery-style options such as imageSpanCount and isCamera(false). I am not changing them here, because this work is only about naming the values.

A test should check that each of the four buttons launches the picker with single selection and with PictureConfig.CHOOSE_REQUEST as the request code. It should also check that MainActivity, on getting a result with that code, takes the right path for source 0 and for source 1. A simple check that PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE equal the values used before would catch a library upgrade that renumbers them.